The bank presenter's success callbacks for fetching one bank and the bank list take their response as a `t<...>` type imported from `j`. They read the payload through `a()`. These names are unclear, and they do not match the Retrofit response type that other presenters and the network layer are meant to use. Maintainers cannot tell what the code does without digging. The callbacks should take Retrofit's `Response` and read the payload through `body()`, so the code is readable and matches the rest of the migration. What reaches the view must not change, including null outputs.

Today `GetBankPresenter` implements two success callbacks, `onGetBankSuccess` and `onGetBanksSuccess`. Each takes a `t<ResponseGetBank>` or `t<ResponseGetBanks>`. Each first hides loading if `BaseModel.existPendingTasks(componentTag)` reports nothing pending. Each then builds an output only when `response.a()` and its `getResult()` are both non-null. Error, status and headers come from the top level of the payload. Extended properties and either the source bank or the source banks list come from the result. Otherwise the view's success callback receives null. The type `t` and accessor `a()` are unclear names, and they stand where Retrofit's `Response` and `body()` belong.

I'm switching the import to `retrofit2.Response` and using `body()` everywhere `a()` was used, including the explanatory comments. Keeping `a()` and only renaming the type is not possible, because Retrofit's `Response` exposes the payload as `body()`. I'm keeping the repeated `body()` calls rather than pulling them into a local. That mirrors the other presenters being converted the same way and keeps the mapping identical line for line. `body()` returns the already-parsed payload, so calling it repeatedly is fine.

The method signatures carry `@Override`, so the listener interface this presenter implements has to declare `Response<...>` as well. That is probably the bank model's callback interface, which still needs a look. Every caller that invokes these callbacks must pass the Retrofit response it already has. The other presenters that use `t` (consents, consent detail list, alias availability, OTP resend) are being converted alongside, and any remaining uses of `j.t` across the project should be checked. The null handling stays exactly as it is: a null body, or a body with a null result, still yields a null output on the success path. The loading rule based on pending tasks is also untouched.

Tests should pin down three cases for both callbacks. A response with a null body delivers null to the view. A body whose result is null also delivers null. A full body maps error, status, headers, extended properties and the source bank or banks into the output. A test should also confirm that `hideLoading` is called only when no pending tasks exist for `componentTag`.